When the app builds a Wi-Fi configuration for a WPA-personal network from a 64-digit hex PSK, it quotes the key, so the phone treats it as a passphrase and can't join. WEP targets have a similar problem: the key goes into the right slot but is never marked as the transmit key, and ASCII keys aren't quoted. The result is that the phone can't verify the target network during batch provisioning. This builder should treat keys the way the other configuration builders do.

Right now, the WPA_PERSONAL case in this builder always wraps the password with convertToQuotedString. For WEP, it splits the "<key index>:<key>" password and stores the bare key in wepKeys at the 1-based index minus one. It never sets wepTxKeyIndex and never quotes ASCII keys. A 64-character hex PSK is a raw key, and WEP hex keys of length 10, 26 or 58 must also stay unquoted. Quoting them changes their meaning, and an unquoted ASCII WEP key isn't valid. With the transmit index left at its default, a key placed in slot 2 isn't the one used to send. I'll follow the convention the other builders already use. A PSK that matches exactly 64 hex digits stays bare and everything else is quoted. A WEP key stays bare only when its length is 10, 26 or 58 and it is all hex. I then set wepTxKeyIndex to the same computed index. Keeping this consistent is better than inventing a different heuristic here.

Edge cases: a 64-character string with a non-hex character is still quoted, and a 10-character ASCII key that happens to be all hex is treated as hex, same as elsewhere. Separately, the connect check in UIHelper compares the target SSID with getSSID(), which returns plain-text SSIDs in quotes. That check should strip the quotes. The batch test should finish provisioning against the "Lab6wep" target with key "2:0123456789". It should then assert that wepKeys[1] is "0123456789", that wepTxKeyIndex is 1, and that the phone ends up connected to that SSID.